The scoreboard listing screen keeps its banner URL and header title in fields named `banenrUrl` (misspelled) and `titleView` (which sounds like a view, though it holds a string). Readers get misled. Give them accurate names without changing what the screen does.

In `ScoreBoardListing`, two private String fields start empty. `onCreate` then fills them from the intent extras "BANNER" and "TITLE". The title goes into `headerTextView.setText`, and the banner URL is handed to Glide to load into `bannerIMG`. The name `banenrUrl` is a typo. `titleView` suggests a widget, and the class already has `TextView` fields, so someone could mistake it for the header view itself. I rename them to `bannerUrl` and `title`. That matches what they hold and sits well next to `headerTextView`.

This is a pure rename, so behaviour must stay as it is. The intent keys, the null handling and the Glide call all stay the same. As the comment notes, either extra may be missing and come back null. The header text then becomes empty, and Glide gets a null model, both as today. Both fields are private, so only this class's uses need updating. I should still search the class for any other reference, for example in the fetch method. Nothing new needs testing. A build and a quick look at the screen with and without the extras is enough.